The navigator's flag `dirty3` has a meaningless name. It records whether the focused widget has been placed in the navigation list during the current registration pass. Anyone reading the focus-restoration logic in the screen manager has to work out its purpose from scratch. Rename it so its role is clear from the name alone. Behaviour must stay exactly the same.

The public boolean `dirty3` on `ItemNavigator` means the following. In `registerWidget`, it becomes true when the widget being added is the currently focused one. The navigator's reset path sets it back to false, and so does the screen manager's reset. During paint/refresh, it decides between two actions: re-selecting the saved focus, or falling back to `moveTo(0, 0, -10000)`. After that fallback, the flag is set to true if it is still false; otherwise `scrollPending` is raised. Its real meaning is "focus has been placed", so `focusPlaced` describes it accurately. That is a better fit than a generic "dirty" name, which suggests something needs repainting.

This is a pure rename. Every read and write in this class and in `ItemNavigator` has to change together. Because the field is public, I still need to search the rest of the project for other references before I finish. No logic, condition or ordering changes. The nearby `prepare` flag keeps its name. Existing navigation tests should pass unchanged. A useful check is that focus survives a re-registration of the page. When no focused widget is registered, selection should fall back to the first item.